The article form code carries explicit casts on values that already have the right type: clones of the edited article, and the prototype and part references built through ViewUtils.view. These casts are noise that obscures intent and can hide real type mismatches. The form should read cleanly, with no redundant casts, and behave exactly as it does now.

In ArticleForm, createObject clones the existing article with CloneHelper.clone and casts the result back to Article. The prototype default assigns ViewUtils.view(prototype, new Article.ArticlePrototype()) with a cast to Article.ArticlePrototype. The package handling assigns articlePart.part from ViewUtils.view(..., new Article.ArticleRef()) with a cast to Article.ArticleRef. These casts only make sense if the helpers return a raw or Object type. Dropping them means relying on CloneHelper.clone returning the type of its argument and ViewUtils.view returning the type of its target instance, probably through generic signatures. I still need to confirm that those signatures are generic; if they are not, the casts have to stay. I am not adding local casts or suppressions, because that would just move the noise around.

The same cleanup applies in related classes. ArticleStockQtyFormElement casts a clone and getObject(). ArticleCreator casts position.getDocument() to BusinessDocument and its person to PersonView. ArticleEditor casts a method reference to Function; dropping that cast and the BusinessDocument casts leaves the Function and BusinessDocument imports unused, so they go as well. Runtime behaviour does not change, because erased casts compile to the same checks, so the compiler is the main test. A focused test should check that editing an existing article still works on a copy, so that cancelling leaves the list entry untouched. It should also check that new articles take prototype and part references of the expected view types.